Several dependency lookups in the DI definitions, such as the Context behind the scoped image loader and the HashCacheProvider behind the AppLockKeyStore singleton, pass their arguments to the scope's get in an order that does not match what it expects. These definitions should resolve their dependencies correctly, so the image loader and AppLockKeyStore can be built.

Today the scoped factory in SecondaryDefinitions calls koinScope.get(null, null, Reflection.getOrCreateKotlinClass(Context.class)), and the AppLockKeyStore single calls koinScope4.get the same way for HashCacheProvider. The Scope.get I mean to call probably takes the KClass first, then the qualifier, then the parameters. Called this way, the requested type lands in a trailing slot and the type slot gets null, so the lookup cannot find the binding. The fix is to pass the KClass first and leave qualifier and parameters null, so the default unqualified binding is resolved as intended. I keep the casts to Context and HashCacheProvider as they are.

The same wrong order appears at many call sites. ServiceDefinitions, ServiceProvider, ServiceLookup, ModuleDefinitions and DependencyProvider all need the same reorder. One provider also goes through unclear helpers, b().a(...) and w_2.a(...), which should become getScope().get(...) and Reflection.getOrCreateKotlinClass(...) so it matches the rest. A test should start a module with Context and HashCacheProvider bound. It should check that the scoped definition builds an image loader and that resolving AppLockKeyStore returns an instance rather than failing.